The client code in MechaSuitsClient still writes out fully qualified names inline, such as java.util.Set, java.util.HashSet and net.minecraft.world.entity.player.Player. Other parts of the mod use normal imports instead. These long inline names make the file harder to read and out of step with the rest of the codebase. I want the file cleaned up so it uses ordinary imports, with no change in behaviour.

There are two places in this file that spell out full package paths. One is the static pilotIds field, declared as a java.util.Set<Integer> backed by a java.util.HashSet. The other is inside the camera-centred suit scan, where the pilot local is typed as net.minecraft.world.entity.player.Player. Neither is needed. As far as I can tell, no other Set, HashSet or Player from another package is in use here, so nothing forces the long form. The file already imports HashMap and other game classes at the top. I'll add imports for HashSet, Set and Player and shorten both uses. The entity, renderer and main mod classes get the same cleanup at the same time, so the codebase ends up in one style.

This is purely a readability change. pilotIds keeps its type, its package-private static visibility, and its rebuild-per-tick role. The scan loop still leaves placed suits out, and it still adds a pilot id only when the pilot is non-null and the state is not STATE_PLACED. The one risk is a clash between simple names. I should confirm that no other imported or nested type in this file is called Player or Set. If the file compiles, that is enough. The existing behaviour around pilot tracking needs no new test.